Pull-to-refresh is wired up in several different ways across screens, including the player room hall. There is an onRefresh extension, a setupRefresh function, SwipeRefreshHelper and RefreshLayoutUtils. The spinner look is not guaranteed to match. Every screen should use one shared setup so refresh looks and behaves the same everywhere.

In PlayerRoomHallActivity, swipeRefreshLayout is hooked up through the widget_lib onRefresh extension, which re-runs attachPresenter. Other screens use setupRefresh, SwipeRefreshHelper or RefreshLayoutUtils. Each of those probably sets only the listener, or maybe its own colours, so the indicator can differ from screen to screen. I want one place that owns both the colour scheme and the listener. So I route this screen through RefreshLayoutHelper.setOnRefreshListener, which applies the pink 0xFFFF4081 scheme and then forwards to the callback.

Here the change is only the import and the call site. The callback body stays attachPresenter, and the statusLayout13 retry handler is untouched. I'm making the same switch in the personal pages, search, the video list, the comment list and square comments. After that I need to check that nothing else still uses onRefresh, setupRefresh, SwipeRefreshHelper or RefreshLayoutUtils before those go away. A test should confirm that a pull on this screen still calls attachPresenter and that the layout carries the shared colour.